Repair dispatch orders cannot be kept on the device the way install and return/exchange orders are. A repair unit record has no setters for its order, product, unit, series name, save link or barcodes, so a unit record cannot be filled from the server's repair detail response. It also has nowhere to keep the other data collected per unit: barcode photos (local file, server id, link), a remark and two further per-unit values. Repair orders should be stored locally with every product slot and collected unit, so technicians can work offline.

Today the repair unit bean extends BaseBean and carries orderId, spid, danw, xlmc, saveId, internalBarcode, outsideBarcode and a list of RepairType. From outside, callers can read orderId and can get or set repairTypes, but they cannot set the order, product, unit, series, save link or barcodes. The sibling RepairProduct bean has the same gap for its line fields. The new background task that stores a repair detail has to create one RepairProduct per WxAssignMx line and `count` detail slots, then put the server's collected units onto those slots through SaveDetailUtil.saveWx. With no setters it cannot fill any of that. The collected-unit data also includes barcode photos and remarks that the bean cannot hold at all.

I will add private String fields for the inside and outside barcode photos, each as a local photo, a server id and a link. I will also add beiz for the remark, plus zbby and azqrsms. The meaning of those two names is unclear to me, but they probably match fields of the server's collected-data record. Then I add plain setters for the old and new fields, and a getter for beiz. That follows how the other beans here are written and needs no new constructor or builder. Other getters for the photo fields can come when the screens need them.

Because the bean is stored through DbHelper, the new fields probably become new columns. I need to check how the table is created or upgraded, so that devices that already hold repair data do not fail on the extra columns. A unit that has no photos or remark must still save, with those fields left null. A test should store a repair detail response and check that each line has exactly `count` slots. It should also check that collected units land on slots with their barcodes, photo fields and remark, and that saving the same order again updates rows rather than adding duplicates.